QuickToggles still builds its selectable-value table from the opaque pair type J.b_2 and calls its listeners through the opaque callback type V.a_2 with a method named a(). Nearby classes are moving to the standard Kotlin Pair and Function0. This class should use those same standard types, so that callbacks and option pairs from the other classes fit together and the code is readable.

Right now notifyListeners copies the listeners into a list with j_2.M0 and, for each entry, casts it to V.a_2 and calls a(). The static toggleOptions list holds J.b_2 pairs from each of the five keys (nichtstoeren, ton, drehen, helligkeit, taschenlampe) to its list of values. Other classes such as SearchBar, ItemAction, PlaceActionTask and ClickHandler2 are moving to kotlin.Pair and kotlin.jvm.functions.Function0/Function1. If I leave QuickToggles on the old types, a listener written as Function0 elsewhere would probably fail the cast here. Also, code that reads toggleOptions, for example a settings dialog that casts entries to Pair and calls getFirst(), would get the wrong type. So I swap the two imports, cast listeners to Function0 and call invoke(), and build toggleOptions from Pair.

I keep the option strings and their order exactly as they are, including "aus" first for the torch. The comment says setToggleState and getToggleValue depend on those strings. I leave j_2, k_2 and the other helpers alone, because this change is only about the pair and callback types. Every place that registers a listener in QuickToggles still needs a look to confirm it now passes a Function0 and not an old V.a_2. Otherwise notifyListeners would throw a ClassCastException.

A test should register a Function0 listener and check that notifyListeners invokes it. It should also check that every toggleOptions entry is a Pair whose first value is the expected key and whose second value is the unchanged list of values.